The player controls render chapters with their own local chapter row and chapter popup. These duplicate the chapter composables that already exist in the player's chapters file. The row and popup should use those shared chapter components so that mobile and TV look and behave the same. Tapping or clicking a chapter should still seek to it, and dismissing the popup should go back.

Right now the controls file defines its own ChaptersSwimlane and ChapterPopup. Both take the whole PlayerState and the PlayerControlsController. Each draws a Button per chapter and highlights the current chapter with Style.Primary. The swimlane's onClick does three things at once: it sets focusedChapter, calls onChapterSelected and moves focus to nextFocusRequester. The chapters file already has ChapterSwimlane, which takes the current chapter, the list, padding, a modifier, onSelect and onPlay. So I'm deleting the local copies along with their now-unused LazyRow imports. I'll call the shared ChapterSwimlane and a ChaptersPopup from that file. The popup gets chaptersViewState, onPlay wired to onChapterSelected and onDismiss wired to onBackPressed.

The old click behaviour is split between two callbacks. onSelect updates focusedChapter. onPlay seeks and then returns focus to the first button. I'm placing the focusRequester on the modifier rather than passing it as a parameter, so the shared component doesn't need to know about it. Tests should check three things: the highlighted chapter matches the current one, playing a chapter calls onChapterSelected and restores focus on TV, and dismissing the popup calls onBackPressed. The chapters file also needs adjusting for the renamed LazyRowWithSelectedItem parameters (list, selectedKey).